When the cast device drawer on the video detail screen is open off Wi‑Fi and the user refreshes the device search, the "why it failed" message appears more than once. Each refresh should explain the problem exactly once. Repeated toasts are noisy and make the screen look broken. A test should pin this behaviour down.

In CastDeviceListPop, every search registers fresh observers on castEnvironmentResult, on the devices LiveData from searchDevices(), and on searchCompletedLiveData, all tied to the outer lifecycleOwner. That owner outlives the popup, so observers pile up across refreshes. When the environment check fails again off Wi‑Fi, every stale observer fires, and the reason toast repeats. I will observe with the popup itself as the owner, so its observers go when it is destroyed. Before observing, I will call removeObservers(this) on the two shared LiveData, so an earlier search's handlers no longer run. The devices LiveData is returned by a new searchDevices() call each time, so switching its owner is probably enough there.

For the test, I open the drawer from iv_cast, let the first search settle, and note ShadowToast.shownToastCount(). Then I tap the drawer's iv_close, which appears to act as refresh here, settle, and assert that exactly one more toast was shown.